The hide-apps screen no longer builds cleanly. It still calls the old name of the PrefsManager helper that returns the preferences file name, which the rest of the launcher has moved away from. Its notify and tip dialogs also give their button listeners the wrong owner object. The screen needs to compile again, record its "showing" flag in the same preferences file as everything else, and have both dialog buttons act on the activity.

In startActivity, the screen writes "pref_hide_apps_isshowing" through PrefsManager.getPrefsName(activity). Other code now uses PrefsManager.getPreferencesName, for example AndroidForWork and the user guide activity. I'll switch this call to that name so the flag goes into the shared preferences file the rest of the app reads. I also need to check the project for any other callers that still use the old name.

The second problem is in the two MaterialAlertDialogBuilder chains. They sit inside anonymous listener callbacks and pass a bare `this` into NotifyDialogOkListener and TipDialogOkListener. In that scope `this` is the anonymous listener, not the activity. The builder calls right next to them already spell out HideAppsShowActivity.this for the context and the dialog theme. The listener constructors probably expect the activity, so this either fails to compile or hands the listeners an object they can't use to act on the screen. Qualifying both with HideAppsShowActivity.this matches the surrounding code. The same mistake is being fixed in CommonSecurityAndPrivacyPrefActivity's SettingsOpenListener. A test should check that the project compiles, that OK on the notify dialog and Yes on the tip dialog both reach the activity, and that the showing flag can be read back from the common preferences name.